In DataCleanManager, getCacheSize uses throwaway local names (ss, s, as) and a pre-declared accumulator. A reader cannot tell which directory each value measures. The method should say clearly what it sums, with its result and thrown exceptions left unchanged. This is part of a broader readability pass.

Right now getCacheSize calls FileUtil.getFolderSize three times: on context.getCacheDir(), on context.getFilesDir(), and on a File built from sdPath. It stores the results in locals named ss, s and as. It also declares fileSize as zero, assigns it the sum, and returns it. The names say nothing about which directory is which, and the extra variable adds nothing. I'll give each size a name that reflects its source, cacheDirSize, filesDirSize and sdDirSize, and return their sum directly. I'll keep the call order and the throws Exception signature so behavior is identical. That includes any exception FileUtil.getFolderSize may raise for a missing sdPath.

No caller needs to change, because the signature stays the same. This is the same kind of cleanup as renaming the unclear cornersN parameter in GlideUtil to margin. A test should still check that the returned value is the sum of the three folder sizes.